Two tests in the format-jobs suite build exactly the same numbered list and press Backspace at the start of the second item, then check different things. The duplication makes the suite longer and harder to maintain. Combine them into one test that still checks both the Backspace behaviour and that Enter at the end of the list numbers the new item.

Both tests type "one\ntwo\nthree", select 0 to 13, click ListNumbered, place the caret at 4 and send BACK_SPACE. `enterInAListItemNumbersTheNewItem` then puts the caret at 13, the end of "three", types a newline and expects "2." at offset 8 and "3." at offset 14. The Backspace test instead expects no list info at 4, the text unchanged, and "2." at 8. The only thing the Enter test adds is the newline step and the check at 14, so I fold it into the Backspace test and rename that test to cover both behaviours.

Order matters. The Backspace assertions have to run before the Enter, because the newline changes the document. The "2." at offset 8 is checked right after Backspace and not again after Enter. After Enter, the test needs to pin down that the new paragraph at 14 gets "3.", which shows that numbering continues past the item that was taken out of the list. The old Enter test goes away completely, and the shared setup stays as it is.